When search results are sorted by price, ascending or descending, the product cards on screen are not guaranteed to come out in price order. Members picking a price sort expect the list in true price order. Other sort choices should keep the server's ordering unchanged.

Today the product card view model has `transformProducts`, which filters out-of-stock SKUs depending on the view option. Nothing orders the products by the order the member picks. Search now carries a `SearchOrderByEnum` with DEFAULT, Newest, PriceAsc and PriceDesc. The repo passes that order to the server as a query parameter. Even so, the cards the view model hands out are simply in the order they arrive. I want a small view-model function that takes the products and the `SearchOrderByEnum` and returns them ordered by `price` for the two price orders. For anything else it returns the list untouched, so DEFAULT's relevance order and Newest stay as the server sent them.

Kotlin's `sortedBy` and `sortedByDescending` are stable, so equal prices keep the server's relative order. An empty list simply comes back empty. I use the fully qualified enum name to avoid touching the imports. The caller in the search result flow still needs a look. Sorting happens within whatever list is passed in, so load-more pages probably need the combined list passed, not each page alone. Tests should cover PriceAsc, PriceDesc, ties keeping their order, and DEFAULT and Newest returning the input order unchanged.